The fault statistics screen is hard to read and easy to misunderstand. The method that requests alarm and fault statistics from the server is named `getPowerGenerationFromServer`, as if it fetched power generation data. The chart-building code uses throwaway local names such as `jj`, `type`, `line1`, `js`, `recentMonth1` and `recentMonth2`, which say nothing about what they hold. I want the fetch method and these locals renamed to describe their contents, so the next person to touch this code understands it quickly. The screen's behaviour, requests and chart output must stay exactly the same.

The screen fetches statistics twice. It does so once after an 800 ms delay posted on the handler, and again in the click handler after qryType changes. Both calls go to `getPowerGenerationFromServer`. That method shows a progress dialog and requests fault statistics. On a zero result code it redraws the chart and the list. Nothing in it concerns power generation, so the name is wrong. It was probably carried over from a similar screen.

The chart-building code has the same problem. `jj` is the current value in three separate min/max scans: over continue_time, over amount, and over happen_count. `type` builds a JS array literal of per-point labels. When grouping by fault, each label is warning code plus error title. When grouping by device, it is the serial number. `line1` builds the matching array of human-readable duration titles. `js` is not JavaScript at all. It is the unit suffix, 台 or 次, that the tooltip appends after the count for series 1. `recentMonth1` and `recentMonth2` hold the duration and count values fed to column1 and column2, and have nothing to do with months. So I plan these renames. The fetch method becomes `getAlarmStatisticsFromServer`. `jj` becomes `value`. `type` becomes `pointLabels`. `line1` becomes `timeTitles`. `js` becomes `unitSuffix`. The two arrays become `durations` and `counts`.

The code invites more than renaming. The min/max loops are near-identical three times over, and the duration-title array is built identically in both branches of `isByFaultOrDevice`. A helper for each would shrink the method. I am deliberately not doing that now. This change should be a pure rename that a reviewer can verify at a glance with no change in behaviour. Extracting helpers would alter control flow, and any differences between the loops would then need separate scrutiny.

The delicate spot is the tooltip `HIFunction`, where Java strings are concatenated into JavaScript source. Only the Java variable names change. The JavaScript locals `outData` and `timeData` keep their names. `unitSuffix` must stay inside the single quotes in the same position that `js` held, so the generated script still reads `'台'` or `'次'`. Every value still goes through `escapeJs`, and the trailing empty element in each array stays as it is. The tooltip's reliance on column1 being series index 0 is unaffected.

Because the fetch method is private, its only callers should be the delayed runnable and the click handler, and I update both. I will still search the project for the old name, in case of any reflective or string-based reference, though I expect none. The locals are method-scoped, so nothing outside the chart method can depend on them. The comments that already describe these values stay. They now sit next to names that agree with them.

A useful check is that the generated tooltip function string is byte-for-byte identical before and after, for a sample dataset in each grouping mode. The dataset should include a value with a quote or newline, to confirm escaping is untouched. The data lists passed to column1 and column2 and the yaxis1 and yaxis2 bounds should also match. Finally, the fetch should still fire after the initial delay and again when qryType changes.